Java callers need a way to compare two files and see the report on the comparison report group's desktop without going through the MATLAB dispatcher. Today a definition can be built for two files with the most suitable type, but nothing takes the step of running that comparison and displaying it. The caller should get a handle back so it can follow the comparison while the report appears asynchronously.

ComparisonUtilities already has a createDefinition(file1, file2, parameters) that picks the most suitable comparison type and builds a ComparisonDefinition. It can throw FileNotFoundException. Running and showing the result, though, is left to each caller, and the usual route goes through the MATLAB dispatcher. I want one static entry point that does the full sequence: build the definition, wrap it in a ComparisonDriver, and call compareAndDisplay with ComparisonReportGroup.getInstance()'s desktop and the group itself. It then returns the driver.

I am reusing createDefinition rather than a second path so that type selection stays in one place. Because the report appears asynchronously, returning the driver is one hook a caller or test has, besides the report group's desktop. The new method declares FileNotFoundException and ComparisonException, so I need to import ComparisonException. I should still check whether compareAndDisplay itself throws anything beyond that. A test should probably check that two temp files give back a driver whose report later reaches the group's desktop, and that a missing file raises FileNotFoundException.